The charge button on the sign-in screen has no click handler, because the charge screen used to be out of the build. That screen now exists and is opened from the Mine page, so the sign-in charge button should open it too. The button stays hidden for now.

In SignInFragment the go button gets SignInDailyClickListener and btnExchange gets OpenRewardsFragmentClickListener, but btnCharge has no listener. The comment beside the block that forces it to GONE says this is because the charge screen is out of the build. OpenChargeClickListener is now used on the Mine page's VIP banner, so the reason no longer holds. I will attach OpenChargeClickListener(this) to btnCharge next to the other button listeners. That way the sign-in screen opens the charge screen the same way MineFragment does, and I don't write a second way of navigating there.

I am keeping the visibility check that forces btnCharge to GONE, because showing the button is a separate decision. The comment needs rewording: the listener is attached, but a GONE view cannot be tapped. Later code should only have to flip the visibility. I should confirm that OpenChargeClickListener accepts this fragment and not only MineFragment. A test should check that when btnCharge is made visible and tapped, it opens the charge screen.